Tests that simulate the app starting again after a login repeat the same reset-and-launch steps by hand, and some of them forget to clear the session token. The test login helper also writes the password straight into preferences, unlike the app's own login paths. Tests should share one consistent "start again" step and log in the way the app does.

Right now the JobTest login helper calls the feed service's login, sets the user, writes the password under "p" with preferences.putValue, and sets loggedIn. The app's login, Facebook and signup paths each do their own "put under p, and if that succeeded set sessionToken" dance. Because the helper only writes preferences, it leaves sessionToken unset, so it diverges from a real login. I'm adding storePassword to Application so every path, the helper included, keeps memory and storage in agreement.

Next is restarts. The tests in AccountJobsTest and SettingsJobsTest each clear loggedIn (mostly sessionToken too, but not in storedUserLogsInAgainAndOpensTheFeed), launch SplashActivity and read the next started component. A startAgain helper should drop what is in memory, keep what is stored, and return the class name of the screen that opens. The refused-autologin test still changes "p" before restarting, and it should still land on SignUpOrLoginActivity.